This class is hard to read and easy to misuse because several names say the wrong thing. The timestamp behind the 780 ms slowTick pulse is called lastTick, while lastSlowTick actually drives the 7800 ms slowerTick pulse. The camera-view bounds check is named as if it were about a HUD. Pointer tests take parameters named i, j, k, l. The dialog helpers call their labels menuItem and leftMenu, and give an SMS number the name npcId. Locals are named d, d1, l1, l2. Please rename these to match what they mean. Behaviour must stay exactly the same.

The update routine keeps two timestamps for the tick pulses. When at least 780 ms have passed since lastTick and slowTick is currently false, slowTick becomes true for one update. The next call sets it back to false. slowerTick works the same way on a 7800 ms period, but it is timed against lastSlowTick. So the field named for the slow tick feeds the slower tick, and the slow tick uses a generic name. Anyone reading lastSlowTick would reasonably assume it belongs to slowTick, and would be wrong.

I want each timestamp named after the pulse it times. The 780 ms one becomes lastSlowTick and the 7800 ms one becomes lastSlowerTick. Reusing lastSlowTick for a different purpose is the risky part: every reference must move in the same step, or the two timers get crossed. Both fields are private statics, so only this class can touch them. I still need to search the whole class for other reads of lastSlowTick before I trust the swap. The pulse logic itself stays as it is, including the !slowTick and !slowerTick guards that make each pulse last exactly one update.

The other renames are for readability only. The three pointer checks, isPointerIn (two overloads) and isPointerOver, take x, y, width and height. I am updating the comment's example to match: x = 10 with width = 20 accepts 10..30, inclusive. The layer overload already has locals x1 and y1, so new parameters named x and y don't clash with them. The locals d, d1, l1 and l2 become canvas, tickTime and now.

In the showDialog overloads the first two strings are the labels of the action-8881 or 8883 button and of the 8882 button. I'm naming them okLabel and closeLabel. The String passed with 8881 is probably a link to open, so it becomes url. The short and String packed for 8883 look like an SMS number and message text, so smsNumber and smsText fit better than npcId and s3. I'm keeping the existing comment that 8883 reads element 0 as the Short and element 1 as the String. The element order stays as it is.

isPointerOverHud has nothing to do with the pointer or a HUD. It checks whether a point falls inside the camera rectangle built from GameScreen.cameraX, cameraY and viewWidth. I'm calling it isInView. The tap-effect drawing loop in this class calls it, so that call and its comment change too. It is public static, so other classes may call it. I need to search the project for callers, because a missed one breaks the build rather than behaviour. Other files are getting similar naming fixes alongside this one, such as LoginScreen's button fields and Bot's filter helpers.

Nothing observable should change, so tests should pin down the existing behaviour. slowTick should be true on the first update at least 780 ms after the last pulse and false on the call after it. slowerTick should do the same at 7800 ms, and the two timers must stay independent. Both pointer-in tests should accept points on both edges after the camera or layer offset is applied, and reject a point one pixel outside. isInView should agree with the old check on corner points. The SMS dialog's param list should still hold the Short first.